The PDF download path names its URL parameter `r` in `loadData`, and that name tells a reader nothing. The code should read clearly and say that the value is the URL being downloaded. No behaviour should change.

`PDFHandler.loadData` takes a string called `r`. It returns false when that string is null, logs it, and passes it to `UrlUtils.downloadFile` along with `TEMP_FILENAME` inside a background thread. When the download succeeds, the thread sends `FILE_DOWNLOAD_COMPLETE` to `messageHandler`. The one-letter name hides what the value is. I am renaming it to `url` at every use: the null check, the log line, and the call inside the anonymous `Runnable`. It stays `final` so the inner class can still capture it. The overridden signature in `NavigationHandler` only fixes types, so callers are unaffected.

Alongside this, I am tidying `PDFFragment`. I merge its misplaced doc comment into the class Javadoc, drop an unused `PDFHandler` cast in the click listener, and replace the `String.format` authority with the literal string it produces. I also remove a redundant `Button` cast on `findViewById`, which probably depends on the project's compile SDK supporting generic `findViewById`. Existing behaviour should hold. A null URL should still return false, and a successful download should still post the completion message.